The test that checks an order takes the picked address has its own private helper for posting a return address to the stub server. The goods-detail buy-now test spells out the same post inline. Setting up an address should be written once, in one shared place.

Right now OrderTest has a private static address(server, receiver, preferred). It posts to returnAddress/editReturnAddress with a fixed phone, 北京市东城区 and 国子监街15号, plus the given receiver and ifPreferred flag. GoodsDetailTest repeats that exact post inline for "王老师" with "1". If the fixture address or endpoint ever changes, two copies can drift apart, and any new test that needs an address would probably copy it again.

Steps already holds the shared setup calls for these tests, including post and USER. So I'll move the helper there as a package-private static address, with a short doc saying that preferred "1" marks the address an order takes. OrderTest then calls Steps.address twice. GoodsDetailTest replaces its inline post with one call. The values sent stay the same, so the existing assertions, such as the name "王老师" showing on the order, should still hold without new tests.